The static field on MainGame that drives the level loading bar is called coinTarget, yet it has nothing to do with coins. It fills from 0 to 60 while a level loads, and many classes wait for it to reach 60 before they update, render or take input. The name misleads anyone reading those checks, and SceneRenderer2 has its own field also called coinTarget, so a comment there must warn which one is meant. Please rename the field to say that it tracks loading progress, with no change in behaviour.

Today coinTarget is a public static int on MainGame. It is reset to 0 together with loadStep when a new screen is queued. The loading bar routine, paintCoinSlot, adds 2 to it each frame while coinTarget / 10 is less than loadStep, then clamps it to 0..60. The same value sets the width of the fill clip, the positions of the two image-38 markers and the x of the sliding image 2. Every level screen, 20 to 29, treats 60 as "loaded". Until then the draw switch paints the loading bar instead of the scene. Reaching 60 also triggers the one-time SceneRenderer.advanceStage call, allows popup updates, and lets the left soft key open the pause overlay.

The problem is only the name. A reader seeing "coinTarget >= 60" in a StageScene or StoryScene update guard would guess at a coin counter, not a readiness gate. SceneRenderer2 makes this worse: it has its own coinTarget field, so its comment has to explain that the guard reads MainGame's. A name that states what the value holds, loading progress on a 0..60 scale, removes that confusion. It also keeps the comments in paintCoinSlot honest, since they describe it as a loading bar.

I am choosing a pure rename, not wrapping the check in a helper such as an isLoaded method. A helper would read well, but the readers are spread across ImageRes, StageScene, StoryScene, SceneRenderer2 and the tests, and the tests also read the raw value. Turning them into method calls would change the shape of many guards at once. The goal is just clarity of the name, with identical behaviour. I will leave the paintCoinSlot name and SceneRenderer2's own coinTarget field alone, so the rename stays focused on this one field. The SceneRenderer2 comment then reads more naturally, because the two fields no longer share a name.

There are no behaviour edge cases, since the type, the initial value, the increment of 2, the clamp and the 60 threshold all stay as they are. The risk is references that the compiler does not catch. SaveLoadTest and PauseMenuTest read the field through getInt with a string name. If those strings still say "coinTarget", the tests will compile but fail, or behave wrongly, when they run. They have to change to the new name along with the direct field accesses. Comments that mention coinTarget also need updating: the ones in MainGame's level switch and advanceStage block, the StoryScene update doc listing its guard order, and the SceneRenderer2 note.

The other places to change are MainGame's declaration, the reset, the advanceStage trigger, all ten level cases in the draw switch, the popup gate and the soft-key gate. Outside MainGame they are ImageRes.paint's start-prompt check, the three StageScene guards, the two StoryScene guards, and the four SceneRenderer2 guards. LevelDriver and PauseMenuTest access the field directly. After the edit I want a project-wide search for "coinTarget" to show only the name I have left on purpose: SceneRenderer2's own field.

The existing tests already pin down what matters. LevelDriver.enterLevel asserts the value is below 60 right after entering a level and then waits for it to reach 60. PauseMenuTest waits for loading, checks that the soft key behaves, and loops on soundOn plus the reflective read. SaveLoadTest does the same loop on screen 21. If they still pass after the rename, the loading gate behaves as before. They also prove that the reflective lookups resolve the new name.